Several Robolectric test classes each carry their own copies of the same small helpers. There are helpers for reading a view's text, typing into a field, laying out a RecyclerView, confirming a MaterialDialog, picking a dialog list item, picking a month in the date picker and reading the latest toast. The copies have drifted. They use different layout sizes and different ways of finding the picker wheels, and only some run the main looper after clicking. PatientJobsTest should use one shared, consistent set of these operations from the common test base, so every test drives dialogs, lists and toasts the same way.

Right now PatientJobsTest handles its own dialogs and lists. Its `rows` helper calls `measure(0, 0)` and then lays the RecyclerView out at 1080 by 5000. `texts` casts each found view to TextView and appends its text. `confirmInput` takes the latest dialog from ShadowDialog, casts it to MaterialDialog, sets the input text and clicks the POSITIVE action button. To move a patient, the test opens the group dialog, reads `getItems()`, lays out the dialog's RecyclerView through `rows` and clicks the second child. `pickMonth` walks down from `android.R.id.custom` through first children until it reaches a NumberPicker, sets the year and month wheels, and clicks the AlertDialog's positive button. Toasts are read straight from ShadowToast, and the chat intent's target comes from `getComponent().getClassName()`.

IncomeDetailActivityTest and MyInfoActivityTest have near-duplicates of the same helpers, and the copies have diverged. IncomeDetail lays its list out at 1000 by 10000. It finds the NumberPickers by searching the whole dialog decor view, takes a YearMonth, and idles the main looper after confirming. The PatientJobs copy takes separate year and month ints and does not idle. `measure(0, 0)` passes UNSPECIFIED specs, which is a shaky way to get every row bound, and the heights are arbitrary. So I want one implementation in AppTestCase that every test class inherits.

The base class gets `screen`, the two `text` overloads, `type`, `click`, `toast`, `toastAfter` and `layout`. `layout` measures with EXACTLY specs of 1080 by 20000 and lays out at that size, so every row in these test lists should bind. The dialog operations go there too: `latestDialog`, `confirm`, `pickItem` and a `pickMonth(Activity, YearMonth)`. `click` idles the looper because ButterKnife accepts only one click per looper turn, using a static flag. A click left pending would silently swallow clicks in later tests.

In PatientJobsTest the local `rows` keeps its signature but delegates layout to `layout(rv)`. `texts` uses `text(root, id)`, which returns a String, so the joined output is unchanged. `confirmInput` becomes `latestDialog().getInputEditText().setText(...)` followed by `confirm()`, and it still resets ShadowToast first. Item selection becomes `pickItem(1)`. The month pick passes `YearMonth.from(before)`. The asserts read `toast()` and `screen(chat)`. After that, the AlertDialog, DialogInterface, ViewGroup, NumberPicker, TextView, MaterialDialog, DialogAction, ShadowAlertDialog and ShadowDialog imports go away, and YearMonth comes in.

The shared `pickMonth` is the delicate one. Walking first children from `android.R.id.custom` assumes the wheels' container is always the first child. A search of the decor view for NumberPickers is sturdier and works for both screens, so the base version should probably use the search. It should probably also idle the looper like the IncomeDetail copy, since history reloads after the pick. `pickItem` has to lay out the MaterialDialog's list before clicking a child, or the child will not exist. Tests that click plain views with `performClick` and then call `waitUntil` keep working, but any test that fires two ButterKnife clicks in a row needs `click`.

For verification, the existing PatientJobsTest flows are the check. They cover creating the group "糖尿病" and seeing it as the fourth row. They cover renaming a group to "随访" with title "随访(2)", and the online consult opening ChatActivity with identify "user_105". They cover the medical history filtered to the month 40 days back showing only "夜间血压偏高", and moving the patient to "冠心病" leading to counts "高血压|1", "冠心病|3", "术后随访|2" with the toast "已移动到新分组". IncomeDetailActivityTest and MyInfoActivityTest should pass unchanged in behaviour through the shared helpers. The taller exact layout should not change any row counts those tests assert.